When a line's visual agent is told to die, its thread stays parked and the agent stays in the global agent lists, so dead line agents pile up and are still visited, for example when every line is un-highlighted. Additions to those shared lists also don't really exclude each other, because each thread locks a different object. I want a dying line agent to actually stop, leave both lists, and have the lists kept consistent under concurrent use.

Right now `run` wraps `lesAgents` and then `lesAgentsDeLignes` in a fresh `Collections.synchronizedCollection` and synchronizes on that wrapper. Every call makes a new wrapper, so no two threads ever contend for the same monitor and the locking does nothing. The other agent classes, `AgentVisuAlgorithmes` and `AgentVisuCadre`, do the same thing. I'll lock the lists themselves everywhere, which gives one shared monitor, and drop the wrapper import. Next, `meurt` only logs whether the thread is alive and clears `actif`. It isn't synchronized and never notifies, so the thread blocked in the synchronized `attendre` never wakes up to see the flag. I'm making `meurt` synchronized and calling `notifyAll`. Once `attendre` returns, `run` can remove the agent from `lesAgentsDeLignes` and then from `lesAgents`, taking each list's own lock.

`desAccentueTous` walks `lesAgentsDeLignes` by index. With removals now possible, it must hold the list's lock for the whole loop, or an index could go stale in the middle. Its early return on null stays as it is. `attendre` probably loops on `actif` around `wait()`, which I still need to confirm, because a spurious wakeup must not end the agent early. A test should check that after `meurt` the thread ends and the agent is no longer in either list. It should also check that `desAccentueTous` runs cleanly while agents are dying at the same time.